In the equipment product list item, the highlight tint behind a row looks the same whether or not the item is highlighted. Quantity and stock also read like "5 null" when a product has no unit. Highlighted rows should look different, and a missing unit should show nothing.

The overlay Box in EquipmentProductItem fills the parent and chains `.background(HaloTheme.colors.ext.color2)` before `.alpha(...)`. Compose modifiers apply outer to inner, so the background paints outside the alpha layer. The `ALPHA_COLOR` / `NO_ALPHA_COLOR` choice driven by `item.isHighlight` only reaches the Box's (empty) content and never the colour. The fix is to put `.alpha` ahead of `.background`, so the fill itself is drawn through the graphics layer. I prefer that to folding the alpha into the colour with `copy(alpha = …)`, because it keeps the existing constants and structure. Still, I should check visually which state ends up lighter.

The second issue is string interpolation. `item.unit?.code` turns a null into the literal "null", in both the quantity text and the stock text. Falling back to an empty string with `?: ""` fixes both. It leaves a trailing space, which won't be visible. A UI test should check that a unit-less item renders "5 " rather than "5 null", and a screenshot test should show highlighted and plain rows with different tint.